The heart rate and blood pressure screen reads the selected device and sends requests through helper names that the shared preferences and request classes no longer seem to match. Other screens such as device info, blood oxygen, clock and settings have the same mismatch, so the app probably no longer builds or behaves consistently. This screen should use the same device id, device model and request-sending calls as the rest of the app. It should keep resolving the device model the same way, send the same DeviceID, and keep polling command results.

In onCreate, this activity starts from the model stored in AppPrefs. When the login type is 0, it looks through Application.getDeviceList() for the entry whose "id" matches the selected device id and takes that entry's "model". Otherwise it reads the stored model again. Three request builders put the selected device id into DeviceID: the SendCommandByAPP command, and the two GetDeviceSetInfo calls, one that uses the isMain flag and one with requestCode 100 and a confirmation string. A polling runnable sends CommandID and TimeZones and calls executePolling on its ApiRequest. All of these go through getSelectedDeviceId, getSelectedDeviceModel and executePolling.

Other code already calls AppPrefs.getDeviceId(). Setting uses it for DeviceID in two requests, while the neighbouring screens still call getSelectedDeviceId. The shared API is probably getDeviceId, getDeviceModel, setResponseListener and execute. The "Selected" names and the separate polling entry point look like leftovers that drifted from it. Every screen with this pattern needs the same fix. Blood oxygen also has setOnResponseListener, send and sendDirect. Setting has sendPollRequest, sendRequest and setListener. Clock has getLoginMode. Fixing only this file would leave the build broken elsewhere.

I'm renaming the callers to the existing names rather than adding aliases in AppPrefs or ApiRequest. Aliases would keep two names for one value alive, and the next screen would pick whichever name it saw first. One set of names is easier to read and to search. Nothing else in the logic changes: the model resolution, its fallback and the request parameters stay as they are.

The riskiest step is the polling call, which moves from executePolling to plain execute. I need to check whether executePolling did anything beyond execute, such as retrying, suppressing the progress dialog, or tagging the response differently. If it did, execute needs to cover that case through how the ApiRequest is built. The Setting screen is making the same move, which suggests execute is the intended single entry point, but I still need to confirm that. I also have to look at the login-type condition above the device-list loop in this file. Clock's version moves from getLoginMode to getLoginType, so the check here must use whichever accessor actually exists.

Some edge cases must behave as before. If no list entry matches the selected id, deviceModel keeps the stored-model value read at the top of onCreate. If an entry throws a JSONException, only that entry is skipped and the search continues. The stored-model read appears both before the branch and in the else branch. That duplication is harmless, and I'm leaving it. The id comparison uses == against the int from getInt, so getDeviceId compares by value whether it returns an int or an Integer.

A test should check that each request built here carries the stored device id under DeviceID. For login type 0, the model should come from the matching list entry, and it should fall back to the stored model when no entry matches. For other login types, the model should come from preferences. The command-result poll should still post CommandID and TimeZones and deliver its response to this activity's listener. At minimum, the whole project has to build with no remaining references to the old accessor or send-method names.